The wizard activity test builds its own fake SMS inbox. It is a content provider nested inside the test that returns one hard-coded message from the bank's number, "900". That message is returned only when the sort order string ends with "OFFSET 0", and the test also grants the SMS permissions by hand. The fake is tied to how the app happens to page its SMS query, and it duplicates what the project's shared SMS test helper already provides. The test should seed the phone's inbox through that shared helper instead, so the goal step is exercised against the same inbox behaviour other tests use.

At present the test sets up a goal step for a user whose phone holds messages from a bank the server knows. It adds a "company" row with id 4624 and a "phone" row with number "900". It then registers a nested `Inbox` content provider under the "sms" authority through `Robolectric.setupContentProvider` and grants READ_SMS and RECEIVE_SMS on the shadow application. That provider builds a `MatrixCursor` over `SMS.FETCH_COLUMNS`. It adds a single row, id 1 from "900" with the current time and the text "Card *1234 purchase 100.00 RUB", and only does so when `sortOrder.endsWith("OFFSET 0")`. Every other provider method is an empty stub.

The problem is that the fake encodes an implementation detail of the reader. It assumes the app pages its SMS query and puts the offset in the sort order string. If the reader stops paging that way, the inbox silently comes back empty and the wizard test fails for a reason unrelated to the wizard. If the sort order is ever null, the call throws. The fake also fixes the column order to `SMS.FETCH_COLUMNS`, so it has to track that constant too. The project already has an inbox fake in `ru.dalretra.android.sms`. Keeping a second, narrower copy here means two fakes can drift apart.

So I will delete the nested provider and call the shared `Inbox.install()`. Then I seed the one message with `Inbox.add("900", "Card *1234 purchase 100.00 RUB", System.currentTimeMillis())`: same sender, body and timestamp as before. The shared helper probably answers queries without depending on the sort order text. I still need to confirm that `install()` registers itself under the authority the app queries and grants the SMS permissions. If it does not grant them, I need to keep the explicit `grantPermissions` call. I will check that before dropping the permission lines.

Once the nested class goes, the imports for `Manifest`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Robolectric`, `RuntimeEnvironment` and the `SMS` table object become unused. I will remove them and import `ru.dalretra.android.sms.Inbox` instead. `shadowOf` is still used further down for the started activity, so its import stays. I should also check whether the shared inbox keeps state across tests. The class already has an `@After` hook, and a message left over from this test should not leak into another test that expects an empty inbox.

The test itself should keep proving the same thing. After sign-in, the wizard should offer the goal step because it finds an SMS from "900". Picking "debt" should then store `mainGoal` as "debt" on the server's user row, and the wizard should start `MainActivity`. If the shared inbox returns the seeded message for the query the app really makes, those assertions should pass unchanged.